Equality checks across the codebase, including Quintuple's field-by-field equals, call a null-tolerant equality helper through the unclear name Sv.p_2.a. Readers cannot tell what it does. These checks should use the standard Kotlin null-safe equality helper instead, so the code reads plainly.

Quintuple.equals compares t1 through t5 in order. It returns false at the first pair that differs and otherwise returns the result of comparing t5. Each comparison goes through p_2.a, imported from Sv. It probably behaves as a null-safe equals, and every call site relies on that, so the replacement has to keep that meaning exactly. kotlin.jvm.internal.Intrinsics.areEqual handles null on either side and otherwise defers to equals. Swapping the import and the five calls therefore leaves behavior the same, including the short-circuit order.

The same helper appears in many other classes: response models, enum parsers, paragraph info classes, and a compose-style updater check. Each of those call sites needs the same switch. Where the short name p_2 collides with another type, as it does in RadioButtonContent, the fully qualified name is needed. I still need to check whether anything else uses Sv.p_2 before deciding whether it can go. A test should pin down that equals treats two nulls as equal, treats null against non-null as unequal, and returns false when only t5 differs.